Code working with the application object needs the current session state (login, connection, and what the main screen follows), but the Gedik base application offers no direct, typed way to reach it. Add one, so callers stop going through the component holder themselves.

GedikBaseApplication extends DXMarketApplication and already overrides createFlavourInfo by returning getBuildConfigProvider(), so the build config provider doubles as the flavour info. The component holder probably plays a similar double role: getAppComponentHolder() apparently returns something that is also a LoginViewModel4, which holds the login and connection state and what the main screen follows. Today, code that needs that state has to call getAppComponentHolder() and know to treat it as a LoginViewModel4, and that leaks how the application is wired.

I will add a public getSessionState() that returns LoginViewModel4 and just delegates to getAppComponentHolder(). I'll give it a short doc comment that says what it covers, and import LoginViewModel4. I still need to confirm that the holder's declared type is assignable to LoginViewModel4. If it isn't, a cast would hide the mismatch, so in that case the types should be fixed instead. Callers elsewhere should switch to the new accessor. A test should check that getSessionState() returns the same instance as the component holder.